When editing a business project, deleting one of its product groups leaves the "合同金额(元)" total unchanged. The removed group's money still counts until some other amount is edited. The total on the edit screen should always equal the sum of the groups currently listed, so that removing a group immediately takes its amount off.

In the project edit screen, the total is probably recomputed only when an amount field's text changes. Tapping a row's img_del probably drops the group from the adapter's list without recalculating, so total_money keeps the old sum. A related risk is that the per-row text watchers are bound to positions. After a removal, a stale watcher could write into the wrong group, or recompute from a list that still holds the deleted entry. I want the recalculation driven from the list after the removal, not from any value cached in the view. The simplest way is for the delete action to notify the activity, which sums the remaining groups again. I need to check the adapter and activity code to find where the delete callback lands.

The test drives the whole flow. It opens a project in "洽谈", goes into edit, picks a second group from the group list (crm/kpi-group/list answered with one entry), and types 1000 into the new row. It then expects "合同金额(元): 6000.0", so the existing group probably carries 5000 from the fixture. Deleting row 0 must leave "合同金额(元): 1000.0". That pins both the recalculation and the fact that the surviving row's amount, not the deleted one's, is what remains.